The networking code runs on our own in-house buffer, channel and codec classes under common.net, and keeping them up to date is a burden. The client and the network pipeline should run on the standard Netty library instead, and behave the same.

The registry deserializer imports ByteBuf, HeapBuffer and DecoderException from the in-house packages. In deserialize it wraps the payload with HeapBuffer.wrappedBuffer and hands the result to PacketBuffer. The rest of the pipeline uses the same in-house packages: the compression decoder and encoder, the splitter and prepender, the encryption codec, and the packet encoder and decoder. So this file has to move to Netty together with them. A mixed state would probably not compile, because PacketBuffer and the decoders would disagree on which ByteBuf type they use.

The mapping is mostly one-to-one. HeapBuffer.wrappedBuffer becomes Unpooled.wrappedBuffer, which also wraps the array without copying it. DecoderException moves to io.netty.handler.codec. In other files, the channel's getState has no Netty counterpart, so those calls read a channel attribute, NetConnection.PROTOCOL. PacketBuffer itself still needs checking against io.netty.buffer.ByteBuf. A test should feed a known registry payload through deserialize and confirm it decodes exactly as it did before.